The login fragment base class no longer matches how the getting-started view model and the shared preferences helper expose their data. The user email, company id, forgot-password flag and trainer id are now reached through explicit accessor functions and a mutable boolean property. The fragment still uses the old property-style names, so it no longer builds. Update the fragment to read and write this state through the current accessors, as the resend-link and password fragments already do. Password reset, login-link requests, failure handling and terms/policy URLs must behave exactly as before.

AbstractUserLoginFragment reads state from the shared GettingStartedViewModel in several places. It sends a Firebase password reset to `viewModel.userEmail` and clears the forgot-password flag with `setStateForgotPassword(false)` on success. It builds a `LoginLinkRequest` from `sharedPref.trainerId` and the email. On a failed link request it logs a `user_not_registered` event for 4xx codes and then blanks `viewModel.userEmail`. It also substitutes `viewModel.companyID` into the terms and privacy URLs. All of these except the `setStateForgotPassword(false)` call are property-style accesses.

The view model now probably offers `getUserEmail()`, `setUserEmail()`, `getCompanyID()`, `getUserLoggedIn()` and an `isStateForgotPassword` var. The preference helper probably offers `getTrainerId()`. I infer this from how the sibling fragments are being moved to the same calls. I will call these accessors directly rather than add property shims to the view model. Shims would keep two names for the same state and hide which one is current. The forgot-password flag becomes a plain assignment, `isStateForgotPassword = false`. It still runs before `showDialogMessage("", true)` so subclasses see the updated state.

The analytics map is typed `hashMapOf<String, Any>`. Its only value is the email, so I will type it `<String, String>`. That assumes `getUserEmail()` returns a non-null String, and it needs a check that `AnalyticsUtils.logEvent` accepts a map with String values. If that function expects `HashMap<String, Any>`, a `HashMap<String, String>` will not be accepted, because `HashMap`'s value type is invariant. The 4xx check `it.errorCode ?: 0 in 400..499` stays as is. The elvis binds before `in`, so a null code falls back to 0 and is not treated as unregistered. The spinner is still cleared in the completion listener on both outcomes.

Other callers, such as subclasses of this fragment and any other users of `userEmail` or `trainerId`, need a look so they follow the same accessors. Tests should check the following. A successful reset leaves `isStateForgotPassword` false before the dialog is shown. A failed link request, 4xx or otherwise, leaves the stored email empty. The request carries the trainer id from the preferences. Both URLs replace "CID" with the company id.